The view-extension helpers and settings string types are imported from many scattered packages across the app, such as A7, b8, extensions and nnsettings. The same helpers should come from one place. Then search views, homescreen modules and other screens share a single source, and refactoring stops breaking imports.

Right now this quicklinks search view takes `gone` and `layoutInflater` from `A7` and `NNSettingsString` from `b8`. Sibling views import the same-named helpers from `extensions`, `nnsettings`, `yn`, `config`, `qn` and other packages. The cause is that same-named utilities are imported from many different packages. The plan is to route everything through `app.util2` for the view extensions and `settings` for the settings types. `settings.SettingsProvider` already exists, and `app.util2` already holds `then`, `toast` and `jsonEncode`, so those two packages are the natural homes. I could add typealiases or re-exports in the old packages, but that would keep the split alive. Rewriting the imports is cleaner.

In this file only the import lines change. The call sites stay the same, so the new packages must expose `gone`, `layoutInflater` and `NNSettingsString` with the same signatures. The `a8.SettingsProvider` import stays as it is here, which is probably worth a look. The other remaining callers, and removing the old copies once no one uses them, still need checking. The real test is that the project compiles. Beyond that, quicklink rendering should behave the same as before.